Navigation helpers and shared helpers across the app are named inconsistently. Some screens build their launch intents under one naming style while newer screens use another. The database helper, the view-model factory accessor and the endless-scroll callback also have names that don't match how the rest of the code reads. The home screen still calls all the old names, so it stops compiling once the shared pieces settle on one style. The home screen should use the same consistent names as the other screens and behave exactly as before.

Right now HomeActivity prepares the database with MoviesDatabaseHelper.inject(this) in onCreate. It builds its presenter from the viewModelFactory property and attaches itself through onResult before any load can start. It opens other screens through static-style helpers named intent on DetailActivity, MoviesByGenreActivity, MoviesBySearchActivity and MoviesByFavourite. Its four paged lists (popular, now playing, upcoming, top rated) each pass an anonymous EndlessScrollListener.LoadMoreCallback. Each callback asks the presenter for the next page and shows that list's progress bar.

The rest of the project is moving to a single vocabulary. The launch helpers are now called createIntent. DetailActivity's companion already exposes createIntent(context, movie), and MoviesByGenreActivity exposes createIntent(context, genre). The new MoviesActivity base gets its factory from getViewModelFactory() instead of a property. The old entry points are going away, so every call in HomeActivity that uses them breaks. The fix here is to move HomeActivity onto the new names: MoviesDatabaseHelper.getOrCreate, getViewModelFactory(), EndlessScrollListener.OnLoadMoreListener, and createIntent for DetailActivity, MoviesByGenreActivity, MoviesBySearchActivity and MoviesByFavourite.

I could leave the old names as thin deprecated forwards so HomeActivity keeps compiling untouched. That would leave two names for each thing and the same inconsistency this work is meant to remove. Renaming the call sites outright is small and mechanical, and the compiler catches any I miss, so I prefer it. I am changing names only. The arguments passed, the Answers logging around each detail launch, and the order in onCreate all stay put. Database setup still comes first, then the presenter is created and attached, then the adapters and lists.

Some details need care. getOrCreate sounds like it returns an instance. HomeActivity ignores the result and relies only on the call having its setup effect, which I think is fine but should check against the helper. The behaviour of each createIntent belongs to the target screen, not to this file. For example, MoviesByGenreActivity's version sets FLAG_ACTIVITY_NEW_TASK and puts the genre id and name as extras. I am not adding or changing anything about the intents from this side. The search launch still clears the query and iconifies the SearchView before starting the activity, and it still returns true so the SearchView skips its default action.

Beyond this file, BaseActivity must provide getViewModelFactory(), and EndlessScrollListener must rename its nested interface while keeping onLoadMore. MoviesDatabaseHelper needs getOrCreate. MoviesBySearchActivity and MoviesByFavourite both need createIntent companions; the query variant takes a string and the favourites variant takes only a context. I still need to search the project for any remaining callers of the old names, such as other activities or adapters that launch DetailActivity.

For tests, the build itself pins down most of this. Beyond that, a UI test should check three things. Tapping a movie card in each home list starts DetailActivity with that movie in the extras. Tapping a genre starts MoviesByGenreActivity with the genre's id and name. The favourites button and a submitted search reach their screens. A check on the scroll listeners should confirm that reaching the end of a list still calls the matching presenter load and makes that list's progress bar visible.